The services update worker leaves HTTP responses open whenever it bails out early: on a failed version request, a failed download, an empty body, or a failed write to disk. The only close happens inside the changelog branch, and only on some of its paths. Every response should be closed on every exit, so connections are not leaked and the HTTP client does not warn about unclosed bodies.

Right now `TC_ServicesUpdateWorker` runs `cleint.newCall(request).execute()` and returns early through `setStatus(4)` and a `Result` in several places: when the version request is not successful, when the download is not successful, when `response.body().contentLength() == 0`, and when `NetworkUtils.saveStreamToFile` fails. None of those paths closes the response. The changelog section calls `response.close()` only in the branch that got an entity, after trying to save it. The "Changelog failed to get entity" branch, and any path that skips the changelog block entirely, leaves it open. This is probably the same `response` variable reassigned across requests, so each one has to be closed before it is replaced or before we return.

The cleanest structural fix would be try-with-resources. That clashes with the existing flow, though: `response` is a reused outer variable and the status calls are interleaved with the returns. So I add `response.close()` right before each early `setStatus(4)` return. I also move the changelog close out of the inner branch to just after the changelog block, so it runs whatever that block did. I still need to check that nothing after that point reads the body. A test should force each failure branch (non-2xx for the version, non-2xx for the download, zero length, failed write) and assert the body is closed, plus the changelog-without-entity case.